Every Robolectric test class in the app copies the same companion-object @BeforeClass hook to start the stub server before the app builds its Retrofit client. The copies drift, and a new test class can easily forget the hook. I want one shared way for a test class to get the stub server started, with ProfileHubTest among the classes moved over to it.

Right now ProfileHubTest, like FundRecordsTest, DepositTest, TeamTest and the others, declares its own companion object with a @JvmStatic @BeforeClass `stub()` that touches `TestServer.server`. That lazy access starts the StubServer and sets the `bandhanmart.api.base` system property. The timing matters because the app reads its API address when it builds Retrofit, so the server has to be up before the first application of the run is created. If a class leaves out the hook and runs first, the app probably ends up pointed at the wrong base URL.

I'll put the hook once in an abstract base class in the same helper file as `TestServer`, with a doc comment explaining why it exists. Each test class then extends it. JUnit runs a superclass's @BeforeClass methods for its subclasses. I chose a base class over a JUnit rule because the setup has to happen before Robolectric creates the application, and a static hook inherited by subclasses is the closest match to what each class does today. In this file the change is to extend the base class, drop the companion object, and remove the now-unused BeforeClass import. `TestServer` stays imported here because other code in the file still uses it. I expect the other test classes in the project need the same edit, and those should be checked. The existing tests still passing is what shows the server starts early enough.